In the quick-note settings screen, the AI settings block is wired to the wrong helpers. The two lock-state actions are built with `StatePairAction`, and the block itself is drawn through `AiSettingsSection.quickNoteSection`. Other screens already build these through the service action handler and draw the block through `AsrSettingsUi.AiSettingsSection`. With two entry points, this screen can fall out of step with the rest of the ASR settings UI. The quick-note screen should use the same handler and the same section composable everywhere, and behave as it does now.

In the quickNoteEnabled branch, the content block remembers two actions in composer6. Each one is rebuilt only when `composer6.g` reports that mutableState2 or mutableState changed, or when the slot holds emptyMarker. Both are `StatePairAction` instances over the same two lock states, with tags 1 and 2. Tag 1 becomes onOpenPrompt and tag 2 becomes onToggle. They are then passed with the form, pause, prompt-text and transcription-mode values to `AiSettingsSection.quickNoteSection`. The problem is that this screen goes through its own path, while the shared `AsrSettingsUi.AiSettingsSection` is what the list-item wrapper already calls for kind 1.

I am keeping the change narrow. The remember logic stays as it is: the same keys, the same emptyMarker check, and the same `i0` store. Only the constructed type changes, to `ServiceActionHandler(mutableState2, mutableState, kind)`. I have to confirm that its kinds 1 and 2 mean open prompt and toggle over these two states in that order, or the buttons will swap. The call becomes `AsrSettingsUi.AiSettingsSection`. It keeps the argument order: pause values before prompt values, and the transcription pair last. It still receives `composer` (the same object as composer6) and 0 for the changed flags. I will update the comment to talk about kinds instead of tags.

The other files change around this. The wrapper now types the fifth value as `TranscriptionMode` instead of `NoteOptions`, so `transMode` must match that type at this call. `StatePairAction` and `quickNoteSection` probably lose callers, and I should check that before deleting them. A test should check two things. First, opening the prompt and toggling each affect the correct lock state. Second, changing either state rebuilds both actions, while recomposing without a change reuses the ones already stored.